The user configuration activity no longer builds against the rest of the app. It calls the support action bar, fragment manager, fragment transactions and Retrofit responses through short, unclear method names instead of their documented names. It still depends on the older application accessor and on a channel-list listener interface that the app has moved away from. The activity should use the same listener contracts as the other screens and answer the callbacks they expect, including returning to the user profile when a delete action is clicked. Startup, response handling, fragment navigation and back behaviour must stay exactly as they are now.

Right now the activity gets the current instance through EitvApplication.get(). It sets up its toolbar with z1 and s1 and configures the action bar with r, v and u. It reads Retrofit responses through e() and a(), and it drives fragments through i1().m() followed by b, t, j, q, g and i. It also reads t0(), n0() and X0() on the fragment manager. The other screens I am touching, the player and user group activities and BaseActivity, are moving to the documented AndroidX, Retrofit and Gson names and to getInstance() on the application. Those short names will probably stop resolving, so this class has to move with them. The interface list is the other half of the work. ChannelListListener from the old profile package gives way to ChannelItemListener in screens.channel, which UserGroupActivity now implements too. SocialLoginListener from screens.account joins the list.

I read each short name from how it is used and switch it to the documented call with the same meaning. setSupportActionBar and getSupportActionBar replace z1 and s1. For the action bar, the layout goes to setCustomView, title display is turned off and custom display is turned on. Responses use isSuccessful and body. The initial profile fragment uses beginTransaction, add, show and commitAllowingStateLoss. Fragments pushed later use replace, addToBackStack(null) and commit. The reload path for request 1000 with result 1100 uses getFragments. Back handling uses getBackStackEntryCount and popBackStack. I could leave the old names and rely on some compatibility layer, but the sibling activities are switching in the same pass. One consistent vocabulary is easier to keep working.

Behaviour has to stay the same in several places, and the existing comments spell them out. The profile fragment is added without the back stack. That is why, when the stack is empty, onBackPressed finishes the activity before the pop, and the pop then does nothing. Pushed fragments do go on the back stack so back returns to the profile. Keeping commitAllowingStateLoss for the first add and plain commit for pushes keeps those guarantees. The response handler still checks each body type in turn: Instance, then User, Leaderboards, Subscriptions, TvOdInfoList and DonationsList. The user is still saved before its fragment is shown. The spinner still clears for every response, including unsuccessful ones.

The new interfaces need a delete-click callback. I am adding onDeleteClick, which calls showUserFragment with the current user so the screen falls back to the profile view. I still need to check which of the two interfaces declares it. I also need to check whether they declare other methods this class does not yet implement. Any methods only ChannelListListener had should be dropped rather than left as orphans.

Other code needs a look as well. Callers that cast this activity to ChannelListListener will need to change. So will layouts or fragments that set it as a listener. EitvApplication.getInstance() must exist, since the user group activity is switching to it as well. The showFragment try/catch stays as it is, and I am not widening it.

For tests, I want to pin down a few things. Back with an empty stack finishes the activity, and back after showFragment pops to the profile. An unsuccessful response still hides the progress bar. A User body saves the user and shows the user fragment. Result code 1100 for request 1000 reloads attached MediaListFragmentBase fragments. A delete click shows the user fragment with the current user.